Dialog calls across the UI pass bare integers such as 0, 1, 2 and 3 as message and option types, which makes it hard to tell which icon or button set a dialog uses. In DisconnectAction and similar call sites, the meaning should be readable directly from the code without changing what users see.

DisconnectAction calls OptionDialogs.showMessage in three places with a trailing literal 1: when nothing is selected before switching to tab 0, when the selection is not a server, and when the disconnect throws. That 1 is Swing's information-message type, but nothing at the call site says so. The same pattern appears in other actions, where 0 means error, 2 means warning, and the overwrite prompt passes 0 and 3 and compares the result to 0. I'll use the named JOptionPane constants instead of adding local aliases, because those are the values the numbers already stand for, so behaviour stays identical.

This file then needs an import of javax.swing.JOptionPane. I'm leaving the information type on the disconnect-failure message as it is. Arguably it should be an error, but changing it would alter what users see, which this tidy-up shouldn't do. The remaining call sites elsewhere still need a look for leftover literals. A test should check that the type passed for each message is unchanged.